The e-book viewer's back button always sends the user to the paid topic list (TopicOfClassActivity), even when they are an unpaid user who came from the free e-book list. They should return to the free e-book topic list instead. The viewer also loads PDFs from a fixed production host. That makes it impossible to run it against a local or test backend. The base address should be configurable.

Right now `onBackPressed` in EbookViewActivity checks `paymentStatus` against "1". Both branches still start TopicOfClassActivity and finish, so the check has no effect. The comment even says both states lead back there. Unpaid users reach this screen from the free e-book flow, so the fix is to send the non-"1" branch to TopicOfEbookfreeActivity and keep `finish()` in both branches so the viewer does not stay on the back stack. `paymentStatus` is read from shared preferences under "USERE_PAYMENT_STATUS_KEY" with a default of "". A missing value therefore counts as unpaid and goes to the free list, which seems right. I keep the explicit two-branch shape rather than collapsing it, since the comment has to describe both outcomes.

For loading, the stored `ebookUrl` is a file name relative to the upload folder, and it is joined with UrlBuilder. I replace the hardcoded host with the `lorvovik.api.url` system property, falling back to a local default, and append "admin/gov_upload/". The property value therefore needs a trailing slash. The Robolectric tests probably point this at their fake backend. A test should sign in the unpaid user, open an e-book from the free list, press back, and assert that the started intent targets TopicOfEbookfreeActivity. The paid path should still target TopicOfClassActivity.